The level challenge keeps its own private way of logging each key press alongside the note being asked. The exam practice screen records the same thing through a shared recorder. Two parallel implementations of one idea drift apart. The level challenge should log presses through the shared recorder, so both screens capture key presses the same way.

Right now LevelChallengeViewModel defines a nested KeyPressTracker class. It holds a list of pairs, each pairing the pressed MusicNote with the target that was showing, which is null between questions, and it exposes track(). The view model's keyPressTracker field is built from that class. Exam practice instead calls record(pressed, target) on a recorder held by PracticeViewModel. I want a single recorder type, KeyPressRecorder from viewmodels, used by both screens. I considered keeping the nested class and only renaming its method, but that still leaves two copies of the same logic.

So I import KeyPressRecorder, point keyPressTracker at it, and delete the nested class. Keeping the field name means LevelChallengeFragment only has to switch its call from track to record. The recorder probably needs to accept a null target, so I should confirm that. Anything that read presses from the old tracker must be checked against whatever the recorder exposes. A test should check that a press with a target and a press with no target are both recorded in the order they happen.